The mediation library's own static helpers live in a class called `a` inside the `com.google.android.material` package. That package name suggests a Material Components library class, and the one-letter class and method names (`a.o`, `a.c`, `a.m`, `a.a`) say nothing about what they do. Call sites such as the header bidding token manager read like noise. The helpers should sit in the mediation library's own utilities package, under a descriptive class name, with method names that state their purpose. Behaviour must not change. This makes the code readable and stops anyone mistaking it for third-party code.

In HeaderBiddingTokenManager, each adapter entry goes through a switch on `adapter.getState()`, and every branch depends on the helper class `a`. The error prefix gets the adapter and SDK versions from `a.c` and `a.m`. Every tracker call turns the network name into an `AdNetwork` with `a.o` and computes latency with `a.a(startTimeMillis)`. The final result list also calls `a.c` and `a.m` when it builds each `HeaderBiddingTokenResult`. None of these names tells a reader what the call does. The class sits under `com.google.android.material`, yet its javadoc says it holds the project's own helpers for the DI components and the mediation library. It is not Material code, so the package is misleading.

My plan is to move the class into `com.unity3d.mediation.utilities` and name it `MediationUtils`. Each method gets a name drawn from its javadoc. `o` becomes `toAdNetwork`, `d` becomes `networkId`, `c` becomes `adapterVersion`, `m` becomes `networkSdkVersion`, `b` becomes `eventTimeMillis`, `a` becomes `elapsedSince`, and `u` becomes `checkEntryNotNull`. The method bodies stay as they are, so this is purely a rename and a move. I could keep `a` as a thin deprecated wrapper that forwards to the new class. That would leave a misleading class alive in a foreign package, though, and every caller is in this project, so I will update the callers directly and drop the old class.

Keeping behaviour identical depends on a few details. `toAdNetwork` still calls `AdNetwork.valueOf(name.name())`, which throws IllegalArgumentException for an unknown name. `adapterVersion` and `networkSdkVersion` still catch that exception inside `adapterOrNull` and return an empty string. The error prefix therefore still prints empty versions for an unknown network instead of throwing. `elapsedSince` still measures against `SystemClock.elapsedRealtime()`, which matches the `startTimeMillis` this code captures, so the latencies reported on success, on NO_TOKEN, and on the INITIALIZING and UNINITIALIZED branches are unchanged. In the failure callback, the `AdNetwork` is still resolved from `adapterEntry.getValue().getAdNetworkName()`. I will leave that expression as it is and not swap in `adNetworkName`, to keep the edit mechanical.

Other files change along with this one. AdapterInitListener reads the versions once in its constructor and uses `toAdNetwork` in both callbacks. WaterfallBuilder converts line-item networks, AdapterInitializer resolves the network before its null check, and MediationSdkImpl resolves the network inside a try block. Each needs its import of `com.google.android.material.a` replaced with the utilities import. The other helpers (`networkId`, `eventTimeMillis`, `checkEntryNotNull`) probably have callers elsewhere, such as the tracking or DI code, and I need to search the project for any remaining `a.` references. That search should also cover anything that names the class reflectively, and any keep or shrink rules that mention the old package, since the build could still refer to it.

I will also trim the class javadoc. Its note about keeping the short name "their callers use" no longer applies once the class has a real name.

Tests should pin down the behaviour that must survive the move. `toAdNetwork` should return the matching constant for a known name and throw IllegalArgumentException for an unknown one. `adapterVersion` and `networkSdkVersion` should return an empty string when no adapter is registered and the adapter's values when one is. `networkId` should return the lower-case name. `elapsedSince` should return a non-negative difference. `checkEntryNotNull` should throw NullPointerException for a null key. For the token manager, a test with stubbed adapters in each state should check that the tracker receives the same `AdNetwork`, error and message prefix as before.